Code that needs a Retrofit GameApi service gets it in many different ways: ApiServiceManager.creator, HttpClientConfig.client, retrofitFactory, instance, serviceFactory, RetrofitFactory.retrofitClient, ApiClient.retrofitFactory, and others. This makes the network layer hard to follow and hard to change. Every caller should build services through one shared entry point. Clicks and request-body helpers should also come from one consistent package.

In PkInviteDialog the lazy apiService is built through ApiServiceManager.creator.createGsonService with GameApi and AppConfig.URL. The clickDelay and toRequestBody extensions are imported from app.base.network.ext. Other dialogs, fragments and activities do the same job through different holders: HttpClientConfig.client, .retrofitFactory, .instance, .serviceFactory, RetrofitFactory.retrofitClient/.serviceCreator/.instance, and ApiClient.retrofitFactory. Some of these probably wrap the same factory, but the scatter means a change to client setup must be traced through many aliases. I'll make HttpClientConfig.createGsonService the single call and point every site at it. Keeping one facade on HttpClientConfig fits better than picking one of the existing accessors, because most callers already import that class.

For this file, the service stays lazy and keeps the same GameApi type and AppConfig.URL base. So behaviour should not change. The extension imports move to app.network. I still need to check that clickDelay and toRequestBody exist there with the same signatures. Callers that use other bases, such as AppConfig.ORDER_URL, need the same facade too. Any test should pin down that the facade returns a working GameApi for a given base URL.